The outpatient payment test covers paying a visit's bill at H001 by card and seeing the paid order in the outpatient orders. Nothing yet covers refunding that paid order from its detail screen, or the bill list's filters: a date pick before any hospital is chosen should say "请选择医院", and an end date should narrow the bills. Clicks can also be swallowed when one test runs after another, which makes the suite flaky. The card-payment step should also be usable from the new hospital prepay test.

Today the single test, paysVisitBillByCardThenListsOrder, adds a card and opens OutpatientPaymentActivity. It follows the bill into the detail screen and pays through PayActivity, expecting "支付成功". It then opens OutOrderListActivity and checks that the first row reads "已支付" and "¥96.00". It stops there. The refund path, which is what a paid order is for on that screen, goes untested. So do the bill list's filters.

I want the same test to carry on from the orders list. It taps the first row and takes the intent the list started for a result, then builds OutpatientDetailActivity from it. There it expects the button to read "退费", taps it and confirms with the dialog's yes button. Once the detail screen finishes, it hands its result code back to the orders list through receiveResult and waits for the row to show "已退费". Reusing the paid order avoids setting up a second payment. The name changes to paysVisitBillByCardThenRefundsFromOrders to match.

A second test, billsNeedHospitalAndKeepToDates, picks a start date before any hospital is chosen and expects the latest toast to be "请选择医院". It then chooses H001 and waits for the adapter to hold exactly one bill. Finally it picks an end date of 2024, 5, 9 and waits for the list to empty. I read OutpatientPaymentAdapter's data directly rather than counting child views, because an empty list and a list not yet laid out look the same from the child count.

The flakiness comes from the click helper. It resets only SingleClickAspect's lastClickTime before performClick. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It turns the flag off on a click and posts a runnable to turn it back on. If that runnable sits in the previous test's main-thread queue when the test ends, it is probably never run. The next test then starts with clicks disabled, and its first click does nothing. Draining the looper at the end of every test would depend on each test cooperating. Setting the flag back to true inside click fixes it where the click happens. The field is package-private, so I reach it by reflection. If it is ever renamed, I throw an AssertionError so the failure is loud, not a silent no-op. The shared JobSteps helpers probably need the same reset, and I still need to check how they handle it.

payByCard is an instance method today. The hospital prepay test imports it, together with addCard, bean, choose, click, next and text, so it must become static. Once static, it can no longer use this test's own server, so it takes the StubServer as a parameter. The call in the payment test passes server explicitly. I should check that no other caller still uses the old signature.

The refund test should pin down the button label on a paid detail, the confirm dialog, and the result reaching the list so the row updates to "已退费". The filter test should pin down the hospital-required toast and that the end date actually removes the one bill. Both rely on AppServer.waitUntil, so any flakiness in the refresh shows up as a timeout.